On the examination detail screen, both image carousels stop when the activity pauses. They only start again if the activity passes through onStart. If it is paused and resumed without being stopped, for example behind a dialog or a partially covering window, the carousels stay frozen. They should resume auto-scrolling whenever the screen is back in the foreground.

Today onPause calls pause() on both mBanner and mBannerView, and onStart calls start() on both. Pause and start are not symmetric across the lifecycle. A pause/resume cycle that never reaches onStop never calls onStart again, so after a dialog or a translucent activity is dismissed the carousels stay paused. The comment in onPause already states the intent: it expects onStart to restart them, and notes that mBannerView is started even when it has no pages yet.

The fix is to also start both carousels in onResume. I keep onStart as it is and update the comment to mention both places. On a normal launch, and after coming back from stopped, start() will now run twice in a row. That is harmless only if start() is idempotent on both banner types, and I still need to check that in their implementations. The same goes for calling start() on mBannerView with no pages. A test should pin down that after onPause followed by onResume alone, both carousels are running again, and that a full stop/start cycle still leaves them running.